When a user picks a driving-licence photo in the certification screen and the image can't be read or encoded, nothing happens. The failure is silently swallowed, so the user sees no feedback and doesn't know to try again. They should get a short message saying the image couldn't be read and to retry.

In CXFragment, both picker result callbacks do the same thing inside a try block. They take the first LocalMedia, resolve its path, and Base64-encode the file. Only then do they call buildProgressDialog(false) and getPresenter().vehicleLicense. The catch block is empty. An empty result list (get(0) throws) or a failed encode is silently dropped, and the user is left wondering why nothing happened.

The comment already notes that these failures occur before the progress dialog opens, so no dialog needs cancelling here. I'll just call showNewToast with the "图片读取失败，请重试" message in both catch blocks and update the comment to match. WBFragment and MaintenanceInsuranceAct get the same toast. WBFragment also cancels the dialog there, which is a harmless extra step.

One edge case remains: if buildProgressDialog or vehicleLicense itself throws after the dialog is shown, this path shows the toast but leaves the dialog open. I'm not handling that in this change.

A test should feed an empty result and an unreadable path to each callback. It should check that the toast appears, that no dialog is shown, and that the presenter is not called.